Help topic IDs are hard-coded as string literals inside each wizard and form's getHelpId, including the import text of review wizard ("Importing_text"). Renaming or remapping a help topic means hunting through many classes. The IDs should come from one shared place so they stay consistent and easy to maintain.

Today ImportTextOfReviewWizard.getHelpId returns the literal "Importing_text", wrapped in a null check against that same literal that falls back to super.getHelpId(). Because a literal is never null, the fallback is dead code. Other dialogs do the same with their own literals, such as CheckInWizard, ReviewWizard, ImportReferencesWizard, ReferenceForm and NumericOutcomeForm. I want every dialog to read its ID from named constants on the existing Help class in org.talrilix.revman5.gui. For this wizard that means adding the Help import and referencing IMPORT_TEXT_OF_REVIEW_WIZARD_HELP_ID.

I'm keeping the "!= null ? … : super.getHelpId()" shape rather than simplifying it. That keeps the edit mechanical and identical across all the classes. The constant has to hold "Importing_text" so that the topic this wizard opens does not change. Help probably also needs the other constants, which I still need to check. A test should check that getHelpId still returns "Importing_text".